The property target screen and its sibling account and asset activities still override the old base-activity setup hooks, initView and initListener. The shared base activity now calls initExtras and initListeners instead, so these screens need to move over to keep compiling and to run their setup. Other code that works with this screen also needs to read some of its state, which is private today.

Today PropertyTargetActivity does its view setup in an initView override and wires listeners in an initListener override. The view setup applies the translucent status bar and inflates the slot menu, which has to happen before initRight. The listener setup binds the presenter and observes propertyDataModel.amountVisible. With the base class now calling initExtras and initListeners, the old overrides either fail with "overrides nothing" or never get called. So I rename both overrides and their super calls and leave the bodies alone. I also make category, pagerSnapHelper and currentPlatformName non-private. They are probably needed by a presenter or helper outside the activity. Plain visibility is simpler than adding accessor methods.

Several sibling activities need the same rename. Some of them also pick up other API changes, such as new dialog parameter names, autoRefresh and the PageTracker import. One risk is ordering: mSlotMenu is lateinit, so I still need to check that the base class runs initExtras before initRight. A test should launch the screen and check that setup runs without an uninitialized-property crash and that the amount-visibility observer updates the tab adapter.